The "request succeeded" code 200 is written out as a bare number in many response handlers: the note release screen, the tag and location pickers, note detail and comments, and the bank card list. It should be defined once and shared, so every screen agrees on what success means. Behaviour must not change.

In NoteReleaseActivity the success check is done two ways. The shared error path reads CODE with getInt and treats anything other than 200 as a failure. It then shows the server's ERROR text, falling back to the caller's message and then to the default text. The submit callback reads CODE with getString and compares it to String.valueOf(200). That way a string "200" and a number 200 both count as success. The same string comparison is repeated in FullScreenLocationDialogFragment, NoteDetialsActivity, the TagProduct, TagShopList, TagLocation and TagAlreadyBuy fragments, NoteConcernFragment and BankInfoAdapter. The problem is that the literal is scattered, not that it is wrong.

I'll add an int constant, ResponseCodeUtils.CODE_SUCCESS, and swap it in for the literal at each call site. I'm keeping the existing comparisons: getInt in the error helper and String.valueOf(...).equals in the callbacks. Rewriting them all to a single parsing style is tempting. However, it could change how an odd CODE value is treated, and this change is meant to leave behaviour alone. Because the constant is an int, both comparison forms keep working unchanged. Each file needs the new import, and there are probably more call sites beyond these that still need a look.

A test should check that a string "200" and a number 200 both still count as success. It should check that any other code still shows the ERROR text or takes the fallback message. For BankInfoAdapter, it should check that IsSuccess is still required before a card is removed.